The session factories, including the one that supplies the Rust crypto files directory, build on unclear types (li5, mi5, u10) and not on the standard dependency-injection interfaces. They should accept standard providers and implement the standard typed factory. The null check on the provided value must keep working. This matters so they fit with the rest of the injection graph and can be read and maintained.

Today SessionModule_ProvidesRustCryptoFilesDirFactory implements li5 and holds an mi5<File> parentProvider. Its static providesRustCryptoFilesDir passes the File from SessionModule through u10.o before returning it. The purpose of these names is unclear. The role is plain, though: li5 acts as a factory, mi5 as a provider, and u10.o as a not-null guard on a provides result. Sibling factories follow the same pattern, such as the downloads cache, files dir, home server config and progress OkHttpClient ones. The Companion variant uses yet another set of placeholder names. I want all of them on one vocabulary.

Adding wrappers or aliases around the odd types would only hide the problem. Instead I switch to dagger.internal.Factory<File>, javax.inject.Provider<File> and Preconditions.checkNotNullFromProvides. The generic parameter now states what get() returns, which the bare li5 did not. The constructor and create() should take Provider<File> so callers in the generated component stay consistent. Those callers still need a look, because each one has to pass the new provider type. The javadoc also mentions the old guard, so it needs a touch as well. A test should check two things. A null from SessionModule.providesRustCryptoFilesDir has to still throw. get() has to read parentProvider again on every call and not cache the parent.